The alarm preference misbehaves. Turning the alarm on through its power switch still leaves the time and day controls greyed out. The enabled flag and the selected days are stored under keys that the scheduling code does not read. The result is that an alarm the user switches on can look inactive and may never be scheduled. The switch should enable its controls, and state should persist where the scheduler expects it.

When the power toggle fires, the handler sets alarmEnabled and the checkbox from isEnabled, but then it always calls setChildrenEnabled(false). Switching the alarm on therefore still disables the child controls. The fix is to pass isEnabled through so the children follow the switch in both directions. Separately, loading and savePreferences read and write the enabled boolean under R.string.pref_alarm_is_set and the days set under R.string.pref_alarm_days. The helper that schedules alarms reads pref_key_alarm_days, so days saved here may not be seen there. I'll move to pref_key_alarm_enabled and pref_key_alarm_days. The helper also wrongly reads its shuffle flag from the enabled key, and that needs to point at a shuffle key instead.

I'm keeping the existing string resources rather than adding a parallel key layer just for this preference. The time key already goes through AlarmKeys.alarmTimeKey(), and I'll leave it alone. Renaming keys orphans values already stored under the old names, so existing users probably start with the alarm off and no days selected; that is worth a look. I'll also make OnAlarmTextClickListener a fun interface so callers can pass a lambda. A test should toggle the power on and check that the children are enabled. It should also confirm that a save followed by a reload round-trips the enabled flag and the days under the new keys.